The keyboard theme colour fields have one-letter names such as h, i, l, n, d, m, v, w and A through Q. Anyone changing a theme or a view that reads one has to guess what each letter controls. The inline comments that try to explain them are partial and sometimes disagree with each other. Every theme colour field should have a descriptive name, and every theme and view that reads or writes it should use that name. No colour, and no order in which defaults are derived, may change for any theme.

Today every neutral theme constructor (Forest, Navy, Rose, Crimson, Olive) sets a fixed group of lettered fields: h, i, l, n, d, m, v and w. It then calls applyDefaults. That method derives the rest from those values. It sets b, z and a to white, and j and k to translucent whites. A and c copy d. g is a ColorStateList built from b and d. o is i at alpha 77. q is white, and s is black. r, t, u, x and y, then B through G, copy h, i, l, m, d or q. H is 0, and I is a faint white. J and N take i. K, L, M and O take m. P is a fixed grey, and Q is a fresh two-element array of h then m. The monochrome theme goes through applyMonochromeColors and then overwrites t and u afterwards. Nothing in these names tells a reader which ones are palette inputs and which are derived, or which key, popup or candidate surface each one paints.

My plan is to give each field a real name where it is declared in ThemeColors and to update every reader and writer. That covers this file, AccentThemes, PopupMenuWindow (where tc.a and tc.h are read) and probably more views. I considered two alternatives. One is a lookup table of named accessors sitting on top of the letters. The other is a longer comment block beside the fields. Both leave the letters as the real API, and the existing comments here already show how badly prose keeps up with them. The fields are public and assigned directly, so renaming the fields themselves is the only option that makes call sites readable. A map or enum keyed by role would be a larger restructuring than the problem needs.

The mapping has to be strictly one-to-one, and case matters. Lowercase a and uppercase A are different fields, and so are c and C, d and D, and so on. So a becomes strokeColor while A becomes surfaceAltColor, and c becomes keyFillColor while C becomes candidateBackground. I pick names from how the values are used, not from the inline comments. Those comments sometimes contradict usage: d is labelled "accent text" but acts as the base that A, c and the pressed state copy. I leave the comments themselves alone.

I need to keep the chained assignments intact. The ones to watch are textColor = iconColor = white; selectedText = pressedText = linkColor = accentColor; and borderColor taken from emojiBackground = keyHighlight. I also need the statement order in applyDefaults to stay exactly as it is, because several fields read values assigned a few lines earlier. The monochrome constructor's override of popupTextColor and popupFill must still run after applyMonochromeColors, or the defaults would silently replace rgb(49, 49, 49) and white. A few comments still refer to the old letters, such as "i at alpha 77", "b masked by 0x33ffffff" and "ordered h then m". They probably want a follow-up pass.

Beyond these themes, any other theme class, skin loader or view that touches the old names has to move too, or the build breaks. The compiler will catch missed call sites. It will not catch a wrong mapping between two int fields, so I have to check each pairing by hand. I also notice the listener method in PopupMenuWindow is being renamed alongside. That needs every implementer checked.

A test should pin values per theme, not names. For Forest, shadowColor should equal 0x4d1e221e. The disabled entry of textColors should be 0x33ffffff for a white textColor, the pressed entry should equal surfaceColor, and the unselected entry should equal textColor. gradientColors should be a distinct array per theme instance, holding keyBackground then accentColor. For the monochrome theme, popupTextColor should be rgb(49, 49, 49) and popupFill should be white, not the defaults from applyDefaults.